The swipe-to-delete callback on the list should keep exactly the behaviour it has today: items swipe toward the start edge only, never drag, and the swipe decoration is drawn only while a swipe is in progress. Its movement flags and swipe-state check should be stated as fixed numeric values.

Right now getMovementFlags builds its result with makeMovementFlags(0, ItemTouchHelper.START), and the drawing code checks actionState against ItemTouchHelper.ACTION_STATE_SWIPE. I want plain integers in both places, and the values must come out identical. START is 16. makeMovementFlags places the swipe flags in both the idle byte and the swipe byte, and leaves the drag byte empty, so the combined value is 16 plus 16 shifted left by 8, which is 4112. ACTION_STATE_SWIPE is 1. With these values the callback stays swipe-only toward the start edge, with no drag.

Literal numbers are harder to read than the named helpers, so I keep the "swipe only, no drag" comment next to 4112 to explain it. The getItemViewType() != 0 early return is unchanged, so only type-0 rows get the swipe decoration. A test should confirm that a start-direction swipe on a type-0 row still deletes it, that an end-direction swipe and a long-press drag do nothing, and that the swipe background is drawn only during the swipe state.